The screen for buying data packages still sends all of its backend requests over plain HTTP: loading the package list, placing an order, fetching WeChat and Alipay payment info, and paying from the wallet balance. The rest of the app is moving to HTTPS for the same backend. This screen should do the same, so that order and payment traffic uses HTTPS like everything else. The paths, parameters and response handling should stay as they are.

Each request method in this activity builds its own literal URL string with an http scheme before passing it to HttpClient.getInstance(this).post. That covers getDataPackageList (dataPackage/findAll), buyDataPackage (dataPackage/buyPackage), getWXPayInfo (wxPay/appPayInfo), getALiPayInfo (aliPay/appPayInfo) and getWXPayInfo2 (walletPay/balancePay). So the need is simply that every one of these strings still names the old scheme. Nothing in the callbacks or parameter maps depends on the scheme.

A shared base-URL constant is tempting, since the same host prefix is repeated here and across other activities. But BuyVipActivity and LoginActivity are getting the same treatment of their inline strings, and ProjectGroupActivity's socket URL moves from ws to wss. Keeping the literals and changing only the scheme matches that approach and keeps each call site readable as it was. Centralising the base URL would be a broader refactor touching every screen. I change only the scheme, not the host or path, and I leave the params, tokens and callbacks untouched.

I still need to check a few things. This file may hold other http literals outside these methods. The app's network or cleartext configuration might matter once nothing uses http any more. The backend probably needs to answer the same paths over HTTPS. A useful test stubs or intercepts HttpClient.post and records the URL for each of the five flows. It should assert that the scheme is https and that path and parameters are unchanged, so a stray http string cannot come back.